When CreateCustomerMutation runs, the customer data passed to its Variables is never sent to the server. The marshalled "input" variable is always null, so the request carries no input. The caller's CreateCustomerInput needs to be serialized into the request so customers can be created.

Right now the Variables constructor only puts the argument into valueMap, and the private `input` field is never assigned. Its comment even says the value travels only through valueMap. The marshaller's `marshal` method then ignores both and calls `writer.writeObject("input", null)` unconditionally. So whatever the caller passes, the request writes a null input object, and the server probably rejects the mutation or gets empty data.

I'll assign the field in the constructor, keep the valueMap entry so anything reading `valueMap()` still sees the value, and update the field comment. In the marshaller I'll write `input.marshaller()` when input is non-null and null otherwise. That way a null argument still marshals as null instead of throwing, which fits the existing note that LinkedHashMap accepts nulls. A test should check two things: a non-null CreateCustomerInput produces its marshalled fields under "input", and a null input still writes null without failing.